The item slot panel no longer builds against the rest of the screen code. Its sibling screens already take the sprite batch type, import the callback from the `ui` package, and use the current board, layout and gap names. This panel still refers to an unclearly named batch type, the old callback package, and older board hooks, pile lists and spacing fields. Bring it in line so it compiles and draws as before: seventeen item piles plus a header pile, in the same positions in portrait and landscape. Each item pile should fan sideways, matching its horizontal overlap.

At present the panel extends `GameScreen` and takes an `i_2` atlas; what that name stands for is unclear. It imports `GameCallback` from `app.ui`. In `setLevelListener` it builds an anonymous `Board` that overrides `onAction`, `onIdle` and `drawItems`. `drawItems` walks `slots.items` and then draws the header from `slots.pile`, so the header is always placed last. Slot positions come from a long chain of index checks in portrait and in landscape. They use `GameHub` board edges, `boardSize.stepX`/`stepY`, and two gap fields, `columnGap` and `rowGap`. Every slot then ends with `slot.fanDown(...)`.

The sibling screens changed in the same pass show the current vocabulary. `BonusBar`, `PyramidScreen` and `CalvenexGame2` take a `SpriteBatch` and import `ui.GameCallback`. They use the inherited `boardWidth` as the horizontal gap and `boardHeight` as the vertical gap, for example in their `slotX`/`slotY` helpers. So I retype the constructor and `getInstance` to `SpriteBatch`, and fix the callback import. The anonymous subclass becomes a `CardGame` with `refreshOverlays` (still calling `bringOverlaysToFront`), an empty `onBoardChanged`, and `layoutPiles`. `layoutPiles` iterates `layout.columnList` and finishes with `layout.tileList` as the header. I still need to confirm that `CardGame` really declares those three hooks with these signatures, and that `layout` exposes both lists. Otherwise the anonymous class will either fail to compile or silently add unused methods.

For spacing I replace `columnGap` with the unqualified `boardWidth` and `rowGap` with `boardHeight`, and update the worked examples in the comments to match. The unqualified fields are easy to confuse with `GameHub.boardWidth` and `GameHub.boardHeight`, which are the static board edges and stay qualified. I have to keep those apart in every formula. I could extract a `slotX`/`slotY` helper the way the siblings do. That would collapse the if-chain, but it risks moving a slot, because the order here is irregular. Landscape fills rows two, three, one, then four, and index 14 takes the middle-column formula. Portrait leaves the middle column free in row three for the header. A straight rename keeps every position identical, so I am doing the rename only.

The fan call changes from `fanDown` to `fanRight`. The overlap is derived from `stepX`: half a column pitch in portrait, and `(stepX - sizeMultiplier) / 2` in landscape. That is a horizontal offset, and fanning right matches it. I still need to check that `fanRight` accepts the same argument order (x, y, overlap, mode, duration) that `fanDown` did.

Edge cases stay as they are. Indices past 16 fall into the else branch and get `slotX = 0.0f`. `getInstance` ignores its arguments once an instance exists, until `reset()` clears it. `onBoardChanged` stays intentionally empty. The header still lands in the third portrait row, using `stepY * 3 + boardHeight * 3`. Code that calls `ItemSlotPanel.getInstance` with the old batch type will need to pass a `SpriteBatch`, so those callers probably need a look too.

A test should pin down several things. With known `GameHub` edges and `boardSize`, it should check a few slot coordinates per orientation: slot 0, slot 2, and slot 14 in landscape. It should check that the header is positioned after every slot in `layoutPiles`. It should check that each slot receives the overlap for its orientation and is fanned right. Finally, it should check that `getInstance` returns the cached panel until `reset()` is called.